Building the full data set breaks in several ways. A questionnaire that has no triad code column, or a triad code shorter than nine letters, makes processing fail before it reaches "Finished." instead of just warning. In the saving data set, a field that holds several triad codes back to back is cut down to its first code, so the later mentors are lost. In correlationMatrix, a value that cannot be parsed is reported but still counted in the sums. Every questionnaire should be processed, short codes should stay as they are, all codes in a field should be kept, and bad values should be skipped.

In createFullDataSet the triad code starts out as null and is filled from a column of the row. The normalisation further down calls triad.length() and then takes fixed substrings up to index 9. If a questionnaire has no triad column, triad is probably still null at that point, and length() fails. If the code is shorter than nine characters, one of the fixed substring calls throws. In both cases the run stops. The length warning is already printed before that, so it makes sense to keep the warning, start triad as an empty string and only recapitalise when the length is at least 9. A short code like "Short" then passes through unchanged, and the "Xxx" to "XXX" step does nothing to it. I still need to check that the code after this handles an empty triad correctly for rows without the column, so that they end up ignored and do not create a "U/..." entry under another triad.

In the saving data set, content has already been checked to be a multiple of 9 long, or replaced by "XXXXXXXXX". But the recapitalisation builds a new string from the first nine characters only, which throws away every code after the first. I plan to run through content in steps of 9 and rebuild each block in place, keeping the prefix and the rest of the string. That way the wrongCodes lookup, which uses the whole content, sees every code. A loop over the blocks is simpler than splitting the string and joining it again, and the blocks keep their order.

In correlationMatrix, when parsing fails the catch block only logs. The code then goes on to add v1 and v2 to the means, probably using values left over from an earlier row or defaults, which skews the result. Adding continue to the catch skips that pair, which is the simplest fix.

The tests should check these things. A correction that turns one code into an eighteen-character pair must show up in the multiple-mentoring column. A row with the code "Short" must keep its data under "Short". A questionnaire without a triad column must not add "U/" variables. And the run must still print "Finished.".